When several order details are saved at once, the per-item save results run concurrently. The success path updates shared state without coordination, so the success count can be wrong and the "保存结束" summary toast may be skipped or sent twice. Successful saves should be tallied and reported reliably.

Each successful save sets the order's select flag to "1", adds the order to detailList, increments succCount, and compares succCount with allCount to decide whether to post MSG_SAVE_FINISHED with the summary text. These saves probably complete on several worker threads. Nothing guards the increment or the list add, so two completions can interleave. An increment can be lost and the counts never meet, leaving the summary unsent. Or two threads can both see equality and each post the summary. A plain list add is also unsafe under concurrent writers.

I'll put the whole success block inside one synchronized section on the activity instance, so the flag, add, increment and equality check happen as a unit. An atomic counter alone would not make the list add and the final check consistent with each other. The failure path is probably fine as it is, but I'll confirm it touches no shared counters. A test should run many saves concurrently and assert that the summary message is sent exactly once and that detailList holds every successful order.